Reference counting for the indexed sets is unreliable. Referencing or dereferencing an index touches the wrong set, and a set whose last reference goes away is never released. The free count read during loading does not survive, and the free-slot sweep tries to reclaim more slots than are actually free. Sets should be counted and released correctly, and loaded state should match what was saved.

reference and dereference look up this.sets.get(Index) directly. Indices handed out to callers are offset by EMPTYSET, so the lookup needs Index-EMPTYSET to reach the matching IndexBitSet. I expect the rest of the class maps indices the same way, but that still needs a look. dereference also just calls delRef and drops the result, so an unreferenced set stays attached. When delRef returns 0 I'll call ensureModifyStarted and then detach, so the release happens inside a modification session like other mutations. In the sweep, how_many_freen uses Math.max(free_count, FREE_HEAP_SIZE), which asks for at least FREE_HEAP_SIZE slots even when fewer are free. It should be Math.min, so the sweep is capped by both the real free count and the heap size.

In load, free_count is assigned before the loop that builds each IndexBitSet, and the comment says construction appends to sets. That path probably updates free_count, so the saved value gets overwritten. I'll read the value into a local first and assign it after the loop. Tests should cover three things: a reference/dereference round trip on a non-first index that reaches zero and detaches, a save/load cycle that keeps free_count unchanged, and a sweep that never visits more slots than free_count.